The binary record store in RecordBytesDSImpl no longer fits the configuration API it depends on. It reads the storage level and the root directory through accessors that the per-program level settings object does not offer, so the class fails to build against the current configuration classes. The insert-with-hp path also fills its last SQL parameter from the sequence rather than the record's id. Saving and reading binary data must pick the right storage level and file root for the current program, and that insert must key its row by id.

Today `CarbonConfig.getLevel(MetadataFacade.getProgramCode())` is treated as if it returned a whole `CarbonConfig`. The save path reads the level through `getMetadataJdbc()` and compares it with 2 to decide whether bytes go to disk with only the path kept in the database. `writeToFile` and `readFile` each take the root directory from `getQueryListDistinct()`. Those names have nothing to do with a storage level or a directory, and as I understand it `getLevel` now returns a `Level` object. The code therefore no longer matches the API it calls.

I plan to declare the result as `Level` in both file helpers. The level will come from `getLevel()` and the root directory from `getName()`. I will not add a new helper on `CarbonConfig`. `Level` appears to already be the per-program settings holder, and reading it directly keeps the call sites simple. Write and read must both resolve the root the same way, or a file saved under one directory would be looked up under another. That is why both places should switch together. The check that the root exists or can be created stays as it is. The comparison with 2 also stays, so the level value keeps its meaning.

In the insert-with-hp method, the last entry of the array from `buildParams(abcAttrBytes, 1)` is overwritten with `getSequence()`. The SQL probably expects the record id in that slot, so I will use `getId()`. I still need to look at `insertWithHpSql` to confirm what the final placeholder binds to, and check whether other callers of `buildParams` fill that slot in a similar way.

Tests should pin down three things. First, when the level is 2 the bytes are written under the directory named by the program's `Level`, and `readFile` reads them back from that same root. Second, any other level keeps the bytes in the database. Third, the insert-with-hp statement receives the id as its last parameter. A failure case should confirm that a root that can neither be found nor created still makes the save fail.